After the first start, I add a second city by hand (for example Harbin) and open its page. If the device language then changes, the home screen is rebuilt but does not come back correctly. The page I was on can lose its place, or it can show another city's saved page under the wrong title and dot. After any rebuild, each city's page should come back attached to that same city, showing its own weather under its own title and dot, and the home should stay on the page I was viewing.

The pager adapter hands out item ids from a counter, `nextItemId`, and keeps them in a `ConcurrentHashMap` from city to id. `updateCities` drops the entries for cities that are no longer in the list. It then gives each city it hasn't seen before the next number, in order of first appearance. `getItemId` looks the city up in that map, and `containsItem` checks the map's values. So an id depends on the history of this one adapter instance, not on the city.

That breaks when the home is made anew. `FragmentStateAdapter` saves its fragments keyed by item id and puts them back by id. The new adapter starts its counter from zero, and its first list may differ from the list the old adapter had built up over time. The weather LiveData is sticky, so the home can also be handed the previous home's last city data with its old page index. When that happens, id 1 can belong to a different city than before, and a saved fragment is restored onto the wrong row. This shows up most clearly with a city added by hand after a first start.

The fix is to make the id a pure function of the city, so any adapter instance computes the same id. I'll put the city's stored id, `getCityId()`, in the high 32 bits and the hash of its city code in the low 32 bits, masked with `0xffffffffL`. Adding the city code covers the located-city row. After a move, that row keeps its stored id but holds a different city, so it should get a new page instead of reusing the old fragment. One thing to check: the shift only does what I mean if `getCityId()` returns a long. If it is an int, `<< 32` is a shift by zero, and the id falls apart.

Without the map, `containsItem` walks `cities` and compares each city's computed id. The lists are short, so a linear scan is fine. `getItemId` still returns -1 for an empty list. The "no id" case goes away, because every city now has an id. Duplicate entries in the list share one id, as they did before. A city that is removed and later comes back now gets the same id again. Its fragment was already thrown away when the id left the list, so it still gets a fresh page. The low half is a hash, so two codes could collide in theory. Since the high half carries the stored id, a clash would need the stored id to match as well. `Objects.hashCode` also handles a null city code. The import of `SetsKt`, `Set`, and `Iterator` goes away.

The sticky LiveData needs fixing too. The home loads its own cities when it is made anew, so `weatherLiveData` in `SharedViewModel` should become a `NoStickyMutableLiveData`, along with its view and getters. Otherwise a stale page index can still pull the new home off the page the user was on.

The test should start fresh at a location and add Harbin through the city list. It then selects page 1 and waits for Harbin's weather. Next it switches the qualifiers to simplified Chinese and recreates the activity. It should confirm that Harbin's weather, title and dot come back on the rebuilt home. The add-city steps already exist inline in another test, and I'll pull them into a shared helper.